Call transfer does not work today. The transfer screen reached from an ongoing call's "More" menu only shows a title, and entering someone does nothing. When the other party transfers a call to a third person, nothing on our side follows up; the call just ends. Both directions should work. From an active call, I should be able to type a Matrix user id, submit, and have the other side asked to call that person. When I am the one transferred, the app should place the call to the target itself and show it. Without this, a standard VoIP feature is missing.

Right now a WebRtcCall knows invite, answer, negotiate, hangup and reject. Its CallStatus carries only state, local media and remote media. VectorCallViewModel dismisses the screen as soon as the status reaches ENDED. CallTransferActivity shows nothing but a title with the call id, and CallTransferViewModel.handle is a no-op. So there is no way to send a transfer, and nothing on our side can react to one.

I want a blind transfer built on `m.call.replaces`. On the sending side, WebRtcCall gets a transfer(targetUserId) that ends the call with a CallReplacesContent naming the target user. On the receiving side, a CALL_REPLACES event marks the call ENDED and records a new transferTarget field in CallStatus. I put the target into the status flow the view model already observes, rather than adding a separate callback. That way VectorCallViewModel can decide at the single point where it handles ENDED: if there is a target, ensure a DM with them, start an outgoing call of the same video kind, post an OpenCall event, then dismiss. If starting the call fails, the screen still dismisses. The transfer screen needs a user id field and a submit button. Its view model looks the call up by id and transfers to the trimmed id, then posts a dismiss event. The call screen should then close by itself through the ENDED status, which probably happens because transfer goes through end. The EventType constant for `m.call.replaces` has to exist in the SDK, and the activity still needs a handler for OpenCall.

There are edge cases. A replaces event without a target user should not crash, so the parsing has to tolerate it; it is probably wise to leave that case unhandled rather than end the call. The target id may carry whitespace, hence the trim. Hanging up the new outgoing call afterwards should behave like any other call.

For the test in the call jobs suite, I first pull Bob's answering steps into a helper, bobAnswers, since a second test needs them. It must take the last invite, not the first: by the time of the second call in the same room, the earlier invite is still in Bob's events. The new test covers both directions. Bob invites Alice, and Alice answers on screen. Bob then transfers to a registered carol. The screen should show `@carol:localhost` with "Calling…" inside a VectorCallActivity, and I hang that call up. Next, Alice reopens the room, starts a voice call, and Bob answers. She goes through More, then Transfer, types carol's id into callTransferUserId, and submits. Bob's call should then report transferTarget `@carol:localhost`, and the last event Bob received should be CALL_REPLACES. That fixes both the event type on the wire and the fact that the target parses on the other end.